The callback that handles password sign-in on the onboarding login screen has a vague numbered name, and the comment at its call site names a different callback class. Readers cannot tell which class receives the login result. Give the callback a name that states its role, and make the comment match the code.

In ObLoginFragment, the login path calls showProgress on tapatalkIdLoginHelper. It then starts TapatalkIdSignHelper.normalSignIn with username, email and password, passing a SignInResultCallback2 built from the fragment. The comment just above says that EmailLoginCallback receives the result, so the comment and the code disagree. The "2" suffix also gives no hint of what separates this callback from any other SignInCallback. Its own class doc says only that failure hides progress.

I'm renaming the class to PasswordSignInCallback, since it serves the username-or-email plus password flow. I'm also fixing the comment to name it. This is a rename only: the constructor still takes the fragment and the class still implements TapatalkIdSignHelper.SignInCallback, so behaviour is unchanged. The class keeps package-private visibility. Any other references to SignInResultCallback2 in the project still need a search so they get updated too. A test should confirm that normalSignIn still receives the callback and that failure still hides progress.